When a dialog built by DialogHelper is dismissed with back or by tapping outside it, the "no" listener fires as if the positive button had been pressed. Callers that check which button was used then treat a cancel as a confirmation. Cancelling should report as a negative choice.

The dialog builder in DialogHelper attaches `listenerNo` to the negative button. When `listenerNo` is non-null, it also installs an `OnCancelListener` that forwards to `listenerNo.onClick`. That listener passes `DialogInterface.BUTTON_POSITIVE` as the `which` argument. A callback that ignores `which` behaves correctly. One that branches on it, perhaps because the same listener object is shared with the positive button, sees a cancel as "OK".

The fix is to pass `BUTTON_NEGATIVE` in the cancel path. That matches the listener's purpose and what a real negative-button tap sends. I'm keeping the forwarding through `listenerNo` rather than adding a separate cancel callback, because callers already expect cancel to route there. Whether cancel fires at all still depends on `isCancelable`, and that stays as it is. I should probably check other builders in this helper for the same copy-pasted constant. A test should cancel the dialog and assert that `listenerNo` receives `BUTTON_NEGATIVE`.